In the emote picker and message list screen code, the values returned by `g02.a(composer1)` are held in variables of an opaque type, `e02`. Readers cannot tell that these are remembered list scroll states. Type them meaningfully so the composable is easier to follow and maintain, without changing behaviour.

In `ScreenContentLambda2`, two places call `g02.a(composer1)` and store the result as `e02`. One is in the emote picker block next to the `coerceAtLeast` width calculation. The other is after the close icon in the messages section, where the result feeds `composer1.g(...)` alongside `localMessages`. From how it is used, this is probably a remembered lazy-list state that the composer keys on. The names `flowLayoutConstraints` and `flowLayoutConstraints2` suggest layout constraints, which misleads further. The cheapest clarity gain is to give the declared type a real name, `ListState`, so its purpose is visible where it is used.

I leave the variable names and the call to `g02.a` as they are. This keeps the edit type-only and keeps the risk low. For the change to compile, the `e02` class itself has to be renamed to `ListState`. The return type of `g02.a` and every other reference to `e02` across the project need updating too, and I still need to look for those. Nothing should change at runtime. A build plus a quick check that scrolling in both lists still works should be enough.